In the baby photo screen, pressing the device Back button while in photo select mode does not just leave select mode the way the on-screen cancel button does. Also, after entering select mode, the photo grids that are already drawn keep their normal tap behaviour until they are redrawn, so tapping a photo does not select it. Back should only exit select mode, and taps should select right away.

When BabyFragment enters select mode it hides the main tab, shows the upload view, sets the static PhotoAdapter.tag to true and sets SelectMode. PhotoAdapter probably reads that flag only when it binds a row, when it picks the grid's click listener. Rows already on screen keep the old listener, so I call pAdapter.notifyDataSetChanged() right after setting the flag to make them rebind. The home screen activity now lives in module.home.ui, so the MainActivity import moves there. Its Back handling still needs a check, but it can ask the fragment whether select mode is active and close it. I add isShowCancle(), which returns SelectMode. I also add setHideCancle(), which calls onClick(title_right_cancle). Routing through the cancel button's own branch restores the tab, title and bottom bar exactly as a tap does. Copying that teardown into a second method would let the two drift apart.

A test should enter select mode and check that tapping a visible photo selects it without scrolling first. It should then press Back and check that select mode ends, the tab bar returns, and the activity stays open. A second Back press should then get the activity's normal Back handling.